The consent-combining and parsing code in ConsentSettings is hard to follow because its local names mislead. In `and`, the variable called `right` actually holds this object's value, `rightSetting` holds the other object's value, and `left` holds the result. In `parse`, the input is just called `str`. Anyone reviewing how consent values merge has to trace each variable by hand. I want these methods to read plainly, with names that say what each value is, while parsing and combining behave exactly as they do now.

Right now `parse` takes a string named `str`. For each entry in `ConsentType.ALL_TYPES` it reads the character at index i + 2, but only when i + 2 is less than the length. A '-' gives null, '0' gives FALSE, '1' gives TRUE, and anything else gives null. `and` walks every `ConsentType` and gets this instance's value into `right` and the other instance's value into `rightSetting`. It then builds `left`: if its own value is null it takes the other's, if both are non-null it ANDs them, and otherwise it keeps its own. The logic is fine. The names just point the wrong way, with "left" and "right" suggesting operand positions that don't match what the variables hold.

I'm only renaming. `str` becomes `policyString`. In `and`, the variables become `ownValue`, `otherValue` and `combined`. I'm keeping every condition, the i + 2 offset and the length bound, the odd `"1".charAt(0)` comparison and the existing unboxing comment as they are. Restructuring the ternary chain or the if/else is tempting, but it would mix a behaviour-sensitive edit into a readability pass. Both methods' signatures stay the same and the parameter name isn't visible to callers, so nothing outside the file should need to change.

Tests should fix the current behaviour so the rename is provably neutral. For `parse`, cover a null input, strings too short to reach some types, and each of '-', '0', '1' plus some other character. For `and`, cover null with null, null with a value, a value with null, and the four TRUE/FALSE pairings.